The Compose re-invocation lambdas, including PlayerEffectLambda, refer to the composer and the changed-flags helper through opaque names like O.q_2 and O.d_2.h0. That makes them hard to read and to check against the Compose runtime. They should use the real Compose types and functions, with behaviour unchanged.

Today PlayerEffectLambda.invoke casts its first argument to O.q_2 and treats it as the composer. It unboxes the Integer and then, for every variant, passes changedBits | 0x1 through O.d_2.h0. The result goes to UiHelpers.FilterSheet for variant 0 and to TitleSheets.TitleSheet for every other variant. From the call shape, O.q_2 is the Compose Composer and O.d_2.h0 is RecomposeScopeImplKt.updateChangedFlags. Those opaque names hide that and make the lambda hard to audit. I am swapping in the fully qualified androidx.compose.runtime names and leaving the logic alone: the variant dispatch, the | 0x1, and the intValue() call that throws on null all stay as they are.

The same renaming is going into the sibling lambdas: SeekGestureAction, the PlayerSlotLambda classes and PlayerActionLambda. Some of those also get their field types renamed, to MutableState, Modifier and NavController. FilterSheet and TitleSheet probably still need a look to confirm their parameter types are Composer and not O.q_2, or the build will break. A test should check that each variant still calls the same composable and passes on the updated flags value.